ProgramData's convenience constructor passes a bare 3 for the poster aspect ratio, with only a comment saying it means 1:1. Readers have to trust that comment. The square ratio should be expressed through the TV provider's own definition, so the intent is clear and checkable.

The five-argument ProgramData constructor delegates to the full one with InputId.RECOMMENDATION and the literal 3 for posterArtAspectRatio. Its doc comment exists only to say that 3 is the provider's 1:1 poster ratio. ChannelProgramMapper later writes that value straight into poster_art_aspect_ratio. So the number matters, but nothing in the code ties it to the platform's definition. I'm replacing it with TvContract.PreviewPrograms.ASPECT_RATIO_1_1. The framework constant documents itself and stays in step with the provider. That lets the doc comment describe what the constructor means, a square-poster recommendation, rather than decode a number.

I could keep a local named constant in this class, but that would duplicate a value the platform already names. The mapper is getting the same treatment for its program type and intent flag literals, so this keeps things consistent. The value stored should not change. A test should still check that the convenience constructor yields RECOMMENDATION and a 1:1 ratio, and that the mapper writes that same ratio.